The OpenVMS OS support has several parsing bugs that appear against real hosts. Directory listings whose file versions have more than one digit (for example ";12") are not recognized. Looking up nodes by IP address can match the wrong node when one address is a prefix or substring of another in the comma-separated list. Querying CPU speed crashes with an unhandled exception when the "show cpu/full" output has no Speed line. Parsing directory timestamps fails on JVMs whose default locale is not English, and unparseable dates cause a null dereference. These paths should degrade gracefully and return correct results.

The directory regex DIR_PATTERN2 captures the name and version as `\S+;\S`. That allows exactly one non-space character after the semicolon. A file at version 10 or above therefore fails the pattern, or leaves the leftover digits to be absorbed by the following `\s*(\d+)` blocksize group, which misreads the line. Changing the version part to `\S+` fixes this. The blocksize capture stays the same, and the whitespace between fields keeps the two apart.

In the node lookup, the code checks `addresses.indexOf(ip) != -1` on group 2. That is a substring test, so 10.0.0.1 matches inside 10.0.0.12 and the wrong node lands in fqdns. The addresses look comma-separated, so I split on "," and test for exact membership with Arrays.asList(...).contains(ip). That means adding the Arrays import. One edge case is whitespace around the commas. Whether the regex group can carry spaces still needs a look at the pattern. If it can, entries would need trimming.

For CPU speed, the current code calls `matcher.find()`, ignores the result, and then calls `matcher.group(1)`. When nothing matches, this throws IllegalStateException, which the surrounding catch blocks do not handle. The existing comment even admits this. I'd rather return null in that case, the same as a failed command would probably be treated, and update the comment to say so. cpuSpeed_ is left unset, so a later call retries.

In the date conversion, `SimpleDateFormat("d-MMM-yyyy H:mm:ss")` uses the default locale. Under a German or French default, "dec" will not parse. Passing Locale.ENGLISH matches what VMS prints, and that means importing Locale. Also, `sdf.parse(dateTime, pp)` returns null on failure, and `dt.getTime()` then throws NullPointerException, even though the comment claims null is returned. The method returns a long, so I return 0 when parsing fails and fix the comment. Callers will see epoch 0 instead of an exception.

Tests should cover these cases:
- A directory line with version ";12" parses into the correct name, version and blocksize.
- An IP of 10.0.0.1 does not match an address list containing only 10.0.0.12.
- CPU output without a Speed label yields null.
- A date like "2-dec-2009 12:51:45.84" parses to 12:51:45 under a non-English default locale.
- Garbage date text gives 0.